The null-check helper for parameters is called `GeneralUtils.checkParameterNotNull`. That name does not match the naming the rest of the codebase expects. Every call site, including the history-delete action that checks the selected ids, should use the consistent name `checkNotNullParameter`. Behaviour should not change.

When the user deletes selected items, this lambda logs the set held in `state23` and passes it to `checkParameterNotNull` under the label "ids". It then launches an IO coroutine on the view model scope with a copied list of those ids. The only problem is the helper's name. The same guard appears across many files with the same argument-and-label shape: ad listeners, view-binding inflaters, composable wrappers and a `WorkDatabase` holder. So this is a rename across the whole project, not a local fix.

I am renaming rather than adding an alias, so there are no longer two names for one check. That means every caller has to move together, and the helper itself in `GeneralUtils` probably needs its declaration renamed to match. I still need to confirm that. The arguments, labels and order stay exactly as they are, so what throws and when does not change. A test should confirm that passing a null set still throws with the "ids" label, and that deletion still copies the list before the IO job starts.